Callers still reach the application context and Koin through the Java-style getters `AppHolder.getContext()` and `getKoin()`. The trip-updates source is read through `CombinedTripUpdates().observe()`. The challenges observation code should use the current idiomatic accessors for all three, so it keeps building against the reworked APIs.

Right now `observeChallengesLambda` gets the challenges cache by calling `AppHolder.getContext()` inside `with(AppCaches)`. It merges that data stream with the bike-state stream, the trip selections and `CombinedTripUpdates().observe()`, then debounces the result by 3 seconds. Across the project, `AppHolder` is being moved to Kotlin property access, so `context` and `koin` replace the getters. `CombinedTripUpdates` now exposes its observable through `get()`, which probably means it is becoming a function-like provider. These call sites have to follow, or they will stop compiling.

I am keeping the semantics the same: the same context, the same cache, and the same merge order and debounce. I am not adding compatibility shims on `AppHolder`, because every caller is being updated together. That includes `ChallengeRepository`, `MilestoneManager`, the workers and the click listeners, plus other files that still need a look. A good test would check that a change to the challenges cache or to the trip updates still triggers exactly one debounced emission.